Several shared members carry single-letter names that say nothing about their role, such as StructuralEqualityPolicy.L for the default window recomposer factory. Tests and callers that read them are hard to follow. Give these members descriptive names and keep their behaviour exactly as it is.

Today ConfigHolder.defaultConfigRef is an AtomicReference declared raw and seeded with StructuralEqualityPolicy.L. The test recomposerFactoryDefaultIsReplaceable checks three things. The reference starts out holding that value. compareAndSet can swap in a Callback lambda that returns null. getAndSet puts the default back and hands the replacement out. The name L hides the fact that this value is the window recomposer factory, so the test reads like a riddle. The same problem runs through other code: ComposerCompanion.a is really the empty-slot marker, ScrollState.i is the saver, and InsetsType.a maps a type to an index.

I am renaming the member to windowRecomposerFactory rather than adding a descriptively named alias next to L, because an alias keeps both names alive and invites drift. Every reference has to move together. That covers the ConfigHolder initializer and its javadoc, and probably further uses in files I still need to check. This test changes only in the name it uses. Its identity checks with assertSame and the restore step at the end stay the same, so it keeps pinning down that the default is one shared instance that can be replaced and then restored.